The pin entry screens reach the pin input's focus, keyboard and pin-change stream through different helpers. The enter-pin layout and the OTP screen do the same thing in different ways. I want one consistent pin-view API across both screens, with no change in behaviour.

EnterPinLayout shows the keyboard in two places. focusPin calls requestFocus and then showKeyboard on pinView, and onViewAppeared calls showKeyboard alone. observePin returns pinView.pinChanges(). AuthEnterOtpView does the same jobs with kFocus and pinChanges(). The pin view's API is being consolidated, so I switch these call sites to the single focus-plus-IME call, requestFocusWithIme, and to the pinFlow property.

I keep the explicit requestFocus in focusPin even though the new call probably focuses on its own. That way the order stays as it is now. I need to check whether pinFlow is one shared flow or a new one on each read. Callers collect it repeatedly, and AuthEnterOtpView starts new collectors on every setViewModel. I also need to check that clearPin's setPin("") still emits through it as it did before.

Tests should check three things. The IME appears when the view appears and after focusPin. observePin emits the typed pin. Clearing the pin is reflected in the stream.